The register screen's test builds its own intent by hand, with the mobile number put in as the user-name extra. So it only proves that the screen works for an intent that the test itself writes. If the login screen ever starts registration differently, for example with other extras or none at all, this test would still pass. It should instead reach registration the way a user does, from the login screen's 注册 button with a number typed in. The rest of the flow stays the same: the texted code registers and logs in, a wrong code shows the backend's error, and an empty code is refused before any request.

Right now `open()` in RegisterActivityTest makes an Intent aimed at RegisterActivity and puts MOBILE in as `IntentUtils.EXTRA_USER_NAME`. It builds the activity from that intent, then fills in the username and password and presses the get-pin view. The class comment says this copies `IntentUtils.gotoRegisterActivity`. Nothing checks that claim, though. If the login screen changed which extras it passes, or stopped calling that helper, the test would not notice.

I'd rather drive the real entry point. I build LoginActivity, type MOBILE into its `R.id.username`, and click the view whose text is `R.string.title_activity_register`, which I find through `testsupport.Texts.find`. Then I take `shadowOf(login).getNextStartedActivity()` and build RegisterActivity from that intent. Finding the button by its visible label fits how the sibling tests for login, forgotten password and set password are being changed. I could look up a view id instead, but matching the label ties the test to what a user actually sees and taps. One risk is that `getNextStartedActivity()` comes back null if the click starts nothing. Building from null would then fail in a confusing way, so that case needs an eye when I first run it. I keep the step that types MOBILE into the register screen's own username field, because I haven't checked whether the register screen fills that field from the extra.

After this the Intent and RuntimeEnvironment imports are no longer used, and I add imports for LoginActivity and Texts. IntentUtils stays imported only if something further down the file still uses it, so I need to check that. I also update the class comment so it names the 注册 button. The three existing assertions stay as they are: a right code registers and logs in, a wrong code shows the backend's error, and an empty code is refused before any request.